Long-pressing a photo in the Photos tab opens a context menu with no Rotate or Delete entries, and choosing Delete would do nothing anyway. Users need to be able to rotate a photo and delete a photo straight from the list, with the list updating to reflect a deletion.

Right now onCreateContextMenu looks up the pressed ImageInfo and its orientation but never adds any items. The handler in onContextItemSelected already switches on menuItem.getOrder(), with a MENU_OPTION_ROTATE case that does its work and a MENU_OPTION_DELETE case that just breaks. The comment there says rotate and delete must be added with orders 31 and 32, so in onCreateContextMenu I'll add both under the SettingsValues.FRAGMENT_ID_PHOTOS group, using each constant as both the id and the order. I'll also reword that comment so it points at onCreateContextMenu as the place the items come from. The group matters because the activity probably routes group 20102 to the photo fragment's myOnContextItemSelected, so I should check that FRAGMENT_ID_PHOTOS really equals 20102.

For Delete I'll remove the file at iInfo.uri_path, delete the media-store row at iInfo.uri through the content resolver, then call populateList(iCurrType) so the list rebuilds without the photo. Clearing both keeps the gallery from showing a stale entry. File.delete() may fail quietly, and a test should pin down that after Delete the item is gone from both the list and the media store.